The app-start test proves MainActivity launches and shows the company logo. It does not prove that MainActivity's start-up checks (the root dialog and the kill-switch dialog) stay quiet on an ordinary, non-rooted phone. A check that wrongly fires would block every user, so the start test should fail whenever any dialog is showing after a normal launch.

Today the test starts the app and confirms that a second onCreate throws AlreadyStartedException. It reads notification channel "channel1" and checks it has IMPORTANCE_HIGH. It checks the encrypted store. Then it launches MainActivity and asserts the "Company logo" node exists, and nothing more. Checks are now wired into MainActivity. One shows a dialog on a rooted device, the other on an outdated app version. The positive cases are covered elsewhere. The negative case, a clean device that sees nothing, belongs in this start test.

Inside the launched scenario I assert through ShadowDialog.getShownDialogs() that none is still showing. I filter on isShowing and don't require an empty list, because a dialog can be shown and then dismissed. The host runner's environment acts as a non-rooted phone, and I'll note that in a comment. The kill-switch probably depends on asynchronous work, so this check mostly pins the synchronous root check. I'm also adding !! to getSystemService(NotificationManager), because its result is probably typed as nullable and the compiler rejects calling getNotificationChannel on it.